When the product list fails to load (the request throws, the server returns an error, or the answer is not a success), the loading overlay keeps spinning and nothing tells the user. With no network the toast shows, but the overlay stays. Leaving the screen before an answer arrives can also crash the app. Failures should hide the overlay and show the usual "nothing found" message, and a late answer should be ignored quietly.

Right now the no-network branch only shows the neterror toast and never hides LoadingDialogproduct. In the request callback, onException and onError just call Utils.log, and a response that fails the success check falls through with no else branch, so the handler never gets a message and the overlay stays up. The handler's handleMessage also works on views and the activity even when the fragment has been detached, so a reply that arrives after the user leaves probably ends in a null getActivity() and a crash.

I want every failure to go through the handler's existing error case, which I expect already hides the overlay and shows the "木有商品信息" toast; I'll check that before relying on it. That keeps all UI work on the main thread in one place, instead of touching views from the callback threads. For the no-network case, which already runs on the UI thread, hiding the overlay in place is enough. At the top of handleMessage, a check that returns when getActivity() is null covers late replies. A test should route calls through a proxy that closes them unanswered, then assert the toast text and that the overlay is GONE. It should also destroy the activity before the answer arrives and let the main looper drain without a crash.